Our network flow helpers emit Loading and the final result inside a try that catches every Exception. When the collector itself throws during emit, the helpers log it as a network failure and then emit a generic 999 error on top. Collector exceptions should reach the collector unchanged, and only failures from the call or the cache should become the 999 error.

Right now NetworkFlowCoroutine wraps everything in one try, including collector.emit(NetworkResult.Loading) and the final collector.emit(networkResult). The catch rethrows CancellationException and turns anything else into a logged Throwable plus a 999 "Please try again" emission. The comment there even says exceptions from emit end up in the catch. So if downstream code throws while handling an emission, we report it through exceptionLoggerCallback as a network exception. Then we emit again into a collector that has just failed, which probably breaks flow invariants and hides the real error.

My fix is to move the Loading emit out before the try and make the try an expression that yields outcome, either networkResult or the 999 error. Then I emit outcome once, after the try. I'm not narrowing the catch, because the cache and call paths still need it. The same shape has to go into the sibling helpers: networkExecuteFlow, searchTransa…, SendStorePromoterScoreFlow, NetworkCal…, PrintVoucherFlow and UpdateSubUserFlow. A test should throw from the collector on Loading and on the final value. It should check that the exception propagates, the logger isn't called and no 999 emission follows. It should also check that a throwing call still gives Loading followed by the 999 error.